Several names in the main activity describe something other than what the thing actually is. The consent dialog scene is typed and named as a "SceneFactory". The pause/continue scene is held in a field called "homeAdsController". Its method is called "resumeGame", yet it switches the engine to the pause scene rather than back to the game. These names mislead anyone reading the back-button and close-button flows. Rename them to match what they do, with no change in behaviour.

Today MainActivity keeps the consent dialog in a field typed SceneFactory and the pause scene in a PauseScene field named homeAdsController. On back from the game scene it calls homeAdsController.resumeGame(). Despite its name, that call sets activeSceneName to "continueScene" and puts the pause scene on the engine. It does not resume anything. The class doc on SceneFactory already describes a consent choice between personalised, non-personalised and under-age. So the class should be ConsentScene. The field should be pauseScene, and the method should be show(), because it displays that scene. I'm doing only renames. The control flow in onKeyDown and initControllers stays as it is: the pause scene is shown before the current game scene is hidden.

Renaming the class means moving its file and updating the constructor. CloseSprite needs the same edits, since it reaches into menu.activity.homeAdsController.resumeGame(). The stale comment there should change too. Its misnamed pSceneRef parameter, which actually receives the activity, is worth correcting while I'm in it. The comment in the continue branch that mentions homeAdsController has to follow as well. Any other references to these names probably still need a search. StartTest and NavigationTest refer to the old field, so they must switch to pauseScene. They should keep pinning down the same behaviour. Tapping the close sprite or pressing back from the game lands on the pause scene with "continueScene". The game scene stops running, and CONTINUE or a second back returns to "gameScene".